The SIP engine listener callbacks have vague names such as onStarted, onFailed and onMessage. They don't say whether an event concerns the engine's life or the account's registration. Implementers like the dialer's listener need names that make this plain, so each event gets handled correctly.

DialerSipListener implements SipEngineListener and forwards each callback to DialerActivity2. onStarted goes to onSipStarted, onStopped to onSipStopped, onFailed to onSipFailed, onMessage to onSipMessage, and onStateChanged is left empty. The interface now separates engine life (onEngineStarted, onEngineStopped, onEngineStateChanged) from registration (onRegistrationFailed, onRegistrationStateChanged). Registration state is 200 registered, 0 not registered, -1 failed, or another SIP status. The old names no longer exist, so this class stops compiling until it follows the interface.

I keep the forwarding to the owner exactly as it is and only rename the overrides. Reworking DialerActivity2's handlers can come later. The int parameters of onRegistrationStateChanged are now documented as state and previousState. Here they are still called type and message and passed straight to onSipMessage, so what the activity does with them probably needs a look. Other implementers, such as ShareRegistrationListener, are renamed the same way, and the codec and link managers already use the new names. A test should check that each renamed callback still reaches the same owner method.